The mocked usages repository, which serves canned call-history and msisdn data for development, is written with opaque single-letter operator calls and helpers whose meaning is unclear. It should read as plain RxJava and standard Kotlin, with the same behaviour: emit the mocked result either at once or after a random delay, in line with the other mocked repositories.

Both mocked methods today build a Single from the canned response via toSingle, then chain `.i { ... }`. Inside it, `sk.d_2.c.g()` picks a branch, returning either `d0_2.just(result)` or `d0_2.just(result).e(...)` with `sk.d_2.m.f() + 1250` milliseconds. By context these mean flatMap, a random boolean, delay and a random int, but the names say none of that. The sibling repositories are moving to the readable forms. LoyaltyRepositoryMocked already uses kotlin.random.Random, and it and the banner repositories are getting `.flatMap`, `.map`, `.delay` and `.doOnSuccess`. So I use `flatMap`, `Random.nextBoolean()`, `delay` and `Random.nextInt()` here too, importing kotlin.random.Random. I keep the Single alias d0_2 and the 1250 ms base offset and its comment, so the code stays close to the current shape.

One thing still needs a look. `Random.nextInt()` covers the whole Int range, so the computed delay is not bounded to a small window. The sum is done in Int before `toLong()`, so it can wrap or come out negative. The change keeps the current arithmetic. A test should check that both getters still emit the mocked DTO, CustomerCallHistoryDTO and UsageHistoryMsisdnsResponse, unchanged. It should drive time with a test scheduler so the delayed branch can be covered as well as the immediate one.